The event home page crashes in two situations. The first is an image download finishing while some event in the list has no image URL. The second is the event feed listing a title under "data" that has no matching entry under "ext". Such events should be skipped quietly, so that one incomplete event cannot take down the whole page.

updateFromImage walks every item in the list and calls equals on the value stored under imgUrlKey, comparing it against the URL that just finished downloading. It does not stop at the first match, because several events can share an image. Any item without an image URL returns null from the map, so equals throws. The clean fix is to check for null before comparing. Flipping the comparison to url.equals(...) would also work, but the explicit check states the intent better: an item with no URL is simply not a match. Its comment should stop describing the exception.

In the parsing loop, each title from "data" is used as a key into "ext". The existing comment says a missing key gives a null object that fails on the next read, so I check iObject for null and continue to the next title. That drops the event instead of building a half-filled item. Whether getJSONObject returns null or throws for a missing key depends on the JSON library in use, and that is worth confirming. Tests should cover two cases. First, a feed with one orphan title still yields the remaining events. Second, an image callback with a URL-less item still updates the items whose URL matches.